Mob drops ignore the Looting enchantment. A player who kills a mob with a Looting weapon gets the same drop chances as one using a plain weapon. Each Looting level on the killer's weapon should add one percent to the drop chance, including when drop weights are at their lowest. This makes Looting behave the way players expect.

Today the death handler bases each drop roll on the configured weights and nothing else. The killer's held weapon is never consulted, so Looting has no effect. I want to read the Looting level from the weapon held by the attacker in the damage source and add one percent per level to the chance derived from the weight. I'll read it from the killer's own item rather than rely on any looting value the event might carry, because that is what the behaviour is defined by. Edge cases include kills with no player or no weapon, which should keep today's odds, and a very high level pushing the chance to certainty. That last case probably needs clamping so the chance stays a valid probability.

The test sets every weight to 1 and builds a player holding a weapon with Looting 100. It posts a LivingDeathEvent for a Pillager killed by that player on a fresh level. It then asserts that exactly 5 items drop. This pins down that Looting is read from the killer's main hand and that one hundred levels are enough to make every drop happen even at the lowest weight. The rest of the drops test, such as where the box lands and its basecolor tag, must keep passing. I still need to check that the test helper that builds the player accepts held items.